The Robolectric tests that check for started activities and shown dialogs are brittle. In the settings upgrade test, the first intent popped after tapping "install" is taken to be the APK install. If some other start sits on top, for example a leftover permission request, the test fails. The dialog lookup in the same test scans shown dialogs by hand, and similar logic is copied across several test classes. Other tests rely on the latest dialog, which a loading dialog can mask. I want these tests to find the start and the dialog they actually mean, through one shared way of doing it.

Right now the update test clicks the positive button on the offer dialog. It then waits until `shadowOf(s).getNextStartedActivity()` returns anything non-null and asserts that this first intent is ACTION_VIEW with the APK type. Robolectric keeps started activities on a stack and hands back the latest first. So whatever pops first wins, even when it is an unrelated start such as a permission request made earlier. `shown(text)` loops over `ShadowDialog.getShownDialogs()` and returns the first showing dialog whose texts contain the string. Several other tests have their own copies of this, and some use `getLatestDialog()`, which can be a transient loading or progress dialog.

I'm putting two helpers in Harness. `started(from, wanted, timeout)` keeps popping intents until one passes the predicate, or the wait runs out, and returns it or null. `dialog(wanted)` returns the latest showing dialog that the predicate accepts. `follow` already skips intents with no component in its own loop, so it can use `started` too. I prefer a predicate over filtering by component alone. The install intent is implicit, so in this test the match is on ACTION_VIEW, while LogoutTest and CheckInTest match on having a component. One caveat: intents that fail the predicate are popped and thrown away. That is fine here, because no test goes back for them.

In this file the install lookup becomes `started` with an ACTION_VIEW predicate, followed by `assertNotNull`. The old `assertTrue` on the wait goes away because `started` returns null on timeout. The type, the provider authority, the read-grant flag and the APK bytes checks stay as they are. `shown` delegates to `Harness.dialog`, which now picks the latest match rather than the first. The ShadowDialog import moves out of this file and into Harness. The test should pin down that the install intent is found even when other starts come first, and that its content matches the served APK.